The random-tick growth method in FueBlock is hard to follow. It uses the single-letter locals `i` and `j` for the stalk height and the growth age, and the comments explaining the height limit refer to `i`. I want those variables renamed so the growth logic reads clearly, with no change at all to how or when the plant grows.

m_7455_ first checks that the space above is free. It then counts upward from 1 while the blocks directly below match this block, so the counter ends up as this block plus the matching ones beneath it. If that count is under 5, it reads the age property f_57164_. When ForgeHooks.onCropsGrowPre allows growth, it either places a new block above and resets the age to 0 (at age 15) or increments the age by one. The counter is really a height and the property value is really an age. Calling them `i` and `j` forces a reader to work that out, and the comment spells its explanation in terms of `i`.

I'll rename `i` to `height` and `j` to `age` everywhere in the method, including the loop header, and rewrite the comment to say "height". This is purely a rename. The `< 5` bound, the `== 15` check, the reset to 0, the flag value 4 and the Forge veto all stay exactly as they are. Pulling the bounds out into named constants would be a bigger change than asked for. The locals are method-scoped, so nothing outside the method needs to change. Any test would only need to confirm that behaviour is unchanged: growth stops once four matching blocks lie below, and a new block appears after the age wraps from 15.